Several activities name their data-loading method just `retrofit()`. That names the HTTP library rather than the action, so a reader can't tell what each call loads, and the comments that refer to it say no more. Each of these methods, including the one that fetches the user's Plan B folder list, should carry a name that says what it loads. Behaviour must not change.

In this activity, `onCreate` initialises Hawk and builds the grid adapter over the empty `getPlanBDirectories` list. It then calls `retrofit()`, which creates a `PricesApiInterface` client and requests `getPlanBDirectories` with the stored "id" and "1". The reply replaces the adapter's list. The name `retrofit` says nothing about that, and the same name is used for unrelated loaders in the transaction, Plan B files and wallets screens. Renaming each one after what it fetches makes call sites readable. I'll call this one `loadPlanBDirectories`, matching its sibling `loadPlanBFiles` and the API method it wraps. I'm keeping the method public and unchanged in body. I'm not moving it into a shared helper, because the bodies differ per screen and this is purely a naming fix.

Two comments mention `retrofit()` by name: the note that Hawk must be initialised before the "id" read, and the note about the adapter starting empty. Both need the new name or they will point at nothing. Since the method is public, I should search the project for any other caller of `retrofit()` on this class; there probably is none beyond `onCreate`. There is no new behaviour to test. A check that the activity still compiles and that opening it still fills the grid from the server is enough, with the ordering of Hawk init before the load left as it is.